Several instrumented tests carry their own private copy of the same helper. It taps the game surface by dispatching a down and an up touch event to the game view and then idles. VoiceChatTest and ReportCapitalJobsTest call theirs tapSurface, and SliderJobsTest calls its static version tapScreen. The copies can drift apart, and every new test that needs to tap the scene has to copy the boilerplate again. Tapping the game scene should be one shared capability of the test player that every test calls the same way, so the per-test copies can go.

Each of the three test classes builds its tap the same way. It takes the game view, reads SystemClock.uptimeMillis once, dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same coordinates, and then calls Player.idle(). Two copies reach the view through player.activity.gameView(). SliderJobsTest uses GameActivity.instance.gameView() instead, which is probably the same activity, but it is a second path that I would rather not keep. Every caller passes coordinates in scene pixels: the centre of a building's drawn bounds, an active menu's bounds, offsets from ScreenSize, or a LegionSlotData or BuildingTable point plus an offset.

Player already owns the activity and helpers such as awaitWindow, screenshot and pump, so a tap on the scene belongs there. I am making it an instance method, tapScene(x, y), that uses the player's own activity, because callers already hold a player. Tapping a View by content, as tap and tapText do, is a different operation, so I will not fold this into those helpers. The method has to keep the exact event sequence the copies used, down then up 50 ms apart followed by idle. Several flows depend on that idle: the awaitWindow calls, and the pumpUntil that waits for LegionSuburbsScene, expect the tap to have been processed.

Across the three classes I replace each call with player.tapScene and delete the private helpers. In VoiceChatTest that covers the works building, the camp menu's enter entry, the enemy city, the legion capital and the suburb fortress. In ReportCapitalJobsTest it covers the creep tile and the building tap inside its helper. In SliderJobsTest it covers the centred enemy city. After that, the SystemClock and MotionEvent imports in ReportCapitalJobsTest and SliderJobsTest are unused and go. Their View imports stay because other code still uses them. VoiceChatTest's imports still need a check once its helper is gone.

Nothing here adds a new test. The existing flows are the check: each tap should still open the same windows (MilitaryFactoryWindow, MapTileInfoWindow3, LegionFortressWindow, CreepTileWindow) and the assertShows expectations should still match. The SliderJobsTest caller is the one to watch, since it switches from GameActivity.instance to the player's activity. If that flow still reaches the enemy city's 攻击/增援/侦察 actions, the unified entry point is behaving the same.